The generated view-binding classes, such as the ones for TeacherWorkFragment, DoneFragment, SchoolPageActivity and HomePageActivity, look up their views through a `ViewFinder` helper in a package named `unnamed` instead of the Butter Knife runtime. Its calls are inconsistent from class to class. These bindings should use the same standard Butter Knife lookups as normal generated code. Every bound field should then be checked for presence and type, and fail with a clear message naming the field.

Right now TeacherWorkFragment_ViewBinding calls `ViewFinder.findRequiredView` with four arguments, the last being the target class. DoneFragment and SchoolPageActivity call `ViewFinder.findRequiredViewAsType`. HomePageActivity mixes a three-argument `findRequiredView` for `rootView` with `ViewFinder.find` for most other fields. The helper's package is unclear, and one name is used for different signatures, so I can't tell what each call guarantees. Butter Knife's own `butterknife.internal.Utils` already provides `findRequiredView(source, id, who)` for plain views and `findRequiredViewAsType(source, id, who, cls)` for typed ones. I map every call with a class argument to `findRequiredViewAsType` and keep the untyped one on `findRequiredView`. Each file swaps its `unnamed.ViewFinder` import for `butterknife.internal.Utils`, and the field names, ids and "field '…'" descriptions stay as they are.

One risk is the former `ViewFinder.find` calls in HomePageActivity. If they tolerated a missing view, making them required could throw on layouts that lack one of those ids, so I need to check those layouts. The remaining binding classes need the same conversion. Once nothing references `ViewFinder`, it can probably be deleted, but that still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a missing id fails with an error naming the field, such as "field 'tabLayout'".